The `ComposableBlock` alias for the runtime's `ComposableLambda` adds an indirection that hides the real type. Some code seems to name the alias as a type, and other code calls the same name as a factory, which is confusing. I want callers to name `ComposableLambda` directly, with `ComposableBlock` left only as the factory, and everything still compiling and passing its tests.

Right now the lambda package declares `typealias ComposableBlock = ComposableLambda` next to a function of the same name, `ComposableBlock(key, block, tracked)`, which returns a `ComposableLambda` via `composableLambdaInstance`. One identifier means both a type and a factory call. Files that use it probably import `lambda.ComposableBlock` for both purposes. I'm removing the alias so the type is spelled as the runtime's own `ComposableLambda`, and the name means only the factory. Renaming the factory would be the other option, but it would touch every call site for no gain.

Without the alias, any file that uses `ComposableBlock` as a type has to import `androidx.compose.runtime.internal.ComposableLambda` and refer to that type instead. The `lambda.ComposableBlock` import stays in place wherever the factory is called. This test file and the home, kotlin.jvm.internal and d0 files get that import treatment. One large file also gets its imports reworked onto androidx types directly, and that needs a check that nothing there still depends on the aliases it loses. The existing tests should still compile and pass, which confirms the factory's behaviour is unchanged.